The community post list model types a post's `tag` and `user_bubble_info` as plain strings. The server sends these as structured data: a list of tag entries, each with a text and an id, and a bubble object with a 9-patch image and a GIF list. The model cannot hold these values properly, so the list screen cannot read post tags or chat-bubble styling. The model should match the real payload so callers can use these fields directly.

Right now the per-post bean inside `HnCommunityListModel` declares `tag` and `user_bubble_info` as `String`, and the getters return those strings. The JSON for a post probably carries an array of tag objects (`short_posts_tag_text`, `short_posts_tag_id`) and a bubble object (`user_bubble_9patch`, `user_bubble_gif_list`). With a Gson-style mapper, a String field facing an array or object either fails to parse or leaves the value unusable. I'll add two nested static classes for these shapes and retype the fields and getters: `List<TagBean>` for tags and `UserBubbleInfoBean` for the bubble. I could keep the strings and parse them by hand at each use site, but that spreads JSON handling into the UI. Typed beans keep the model the only place that knows the shape, which is the same approach I'm taking for the `d` fields in the other response models. Both new classes implement `Serializable`, probably so the post bean can still be passed in intents or bundles.

Every caller of `getTag()` and `getUser_bubble_info()` needs a look, since their return types change and anything treating them as strings will break. A missing `tag` leaves the list null, so callers should null-check it. A test should deserialize a sample post with a tag array and a bubble object and assert that both tag fields and both bubble fields come through. It should also check that a post without tags still parses.